The current-time display in the audio player blinks the wrong way round. When a playlist is paused it sits still, and during playback it blinks. Paused playback should be obvious at a glance, including after the screen reconnects to the audio service. So the time should blink while paused and stay steadily visible while playing.

Every paused path calls trackBlinker.stop(): the service-connection block, the rebind block that checks isPlayingPlaylist() with state Paused, and the Paused case of the state handler. Meanwhile startTrackBlink() calls trackBlinker.start() and then forces timeCurrentView visible. The logic is simply inverted. The fix is to have the paused paths call start() and to have startTrackBlink() call stop() while still setting the view VISIBLE. That way the time can't be left hidden partway through a blink cycle once playback resumes. I'll rewrite its doc comment to match.

Renaming startTrackBlink would be cleaner, since its name now reads backwards. But I'm keeping the edit to behaviour and the comment, and leaving callers alone. I still need to check that its callers are probably the playing/resume paths. If any caller runs on pause, it would undo the blink. One quirk: startTrackBlink only acts when timeCurrentView is non-null, so with no view the blinker is not stopped. The paused paths keep their null guard on trackBlinker. A test should cover three things: pausing starts the blinker; resuming stops it and leaves the time visible; and reconnecting to a service that is already paused starts blinking.